Several screens, including the my-order screen, refer to their layouts, strings, view ids, dimensions and images by bare integer literals instead of named resources. Those numbers are assigned by the build and shift when resources are added or removed. A routine resource change can then silently show the wrong title, inflate the wrong layout or break click handling. No compile error warns about it. The wanted outcome is that every such lookup uses its named resource, with behaviour and appearance unchanged. That way the screens survive resource edits and a reader can tell what each lookup refers to.

Right now MyOrderActivity passes raw integers almost everywhere it touches resources. getLayoutId returns a literal, and the title comes from getString with a literal. The click switch compares view ids against two literal cases: one starts one-key login, the other finishes the activity. initTabs fetches five title strings by literal, and the selected and unselected tab text sizes come from two literal dimensions. createTabView inflates its tab item by literal too, although it already looks up R.id.tab_item_text by name. That means R already resolves in this file and no import needs to be added here, unlike VNewsDetailActivity, which needs one.

The cause of the fragility is that these integers are whatever aapt happened to assign in one build. Nothing ties them to the resource they meant. If a string or layout is added anywhere in the project, the numbering can move. The code would still compile and run, but getString would return some other string, or the switch would stop matching the back button. The same literals appear in OrderFragment, VNewsDetailActivity, VipWyStatusActivity and probably more files. The fix only holds if all of them are converted together, so that no screen is left on stale numbers.

I use the generated R fields and nothing cleverer. I could look ids up by name at runtime with getIdentifier, or collect the numbers into a shared constants class. The first is slower, has no compile-time check, and loses the benefit. The second just moves the fragile numbers somewhere else. The R references are checked by the compiler, and they are the same mechanism the file already uses for tab_item_text. Some of the resource names, such as string_015c or dimen_032b, are unclear. Renaming them is a separate job, so for now I keep whatever names the resources already have. The important part is that each literal maps to the resource that currently holds that exact value.

The edge cases are in the mapping itself. In initTabs, titleList and the tab labels must use the same five strings in the same order. The comment says tab i, titleList[i] and page i are paired by index, so a swapped pair would mislabel a page without any error. OrderFragment builds the same five tabs and must end up with identical names in identical order. Both switches use R.id values as case labels. That only compiles if those fields are final, which holds in an application module. I still need to check that no affected class lives in a library module, where ids are not constants. The two dimensions also need care: the selected tab must keep the larger-looking one, dimen_032b, and the unselected tab keeps dimen_032a. Mixing them up would invert the emphasis.

Nothing else about behaviour should move. The guarded EventBus registration, the PX text-size units, the mBlue and mBlack colours and the tab listener logic all stay exactly as they are. I also leave alone the accumulating titleList that is never cleared. It is out of scope here.

For verification, I would check the generated R class against each former literal before touching anything else, so every replacement provably names the same resource. After that, the screen should show the same title and the same five tab labels in order. The selected and unselected tab sizes should be unchanged, and both the login card and the back button should still respond.